The delayed navigation action in the frames screen holds the shared view model in a field called `delay`, and it casts the fragment's base activity to `MainActivity` before passing it to the action runner. The misleading name and the hard cast tie the class to one activity. The class should read clearly and stop depending on the concrete activity type, with no change in behaviour.

Today `NavigationDelayAction` keeps a `SharedViewModel` in a field and constructor parameter both named `delay`. In `invoke()` it calls `getActionRunner().run(...)` with `(MainActivity) fragment.getBaseActivity()` and a new `DelayedActionCallback(this)`, then returns `Unit.INSTANCE`. The object is not a delay; it is the view model. Its `runDelayed(3000L, ...)` call in `FramesFragment` is what schedules the action. The cast forces an import of `MainActivity` from another package. I will rename the field and parameter to `viewModel`, drop the cast, and remove the import.

Dropping the cast only compiles if the action runner's `run` accepts whatever type `getBaseActivity()` returns. That still needs a check. If `run` really requires `MainActivity`, I would widen its parameter instead of keeping the cast. In `FramesFragment` I will rename the local `delay` to `viewModel` to match, and tidy a few other local names there. Behaviour should not change. A test should confirm that after the delay the runner is called with the fragment's base activity and a callback.